When a log file is uploaded, the FileInputStream opened on it is never closed. This holds whether the upload succeeds or fails, so every upload leaks a file handle. The stream should be released on every path out of the upload, and that matters on a long-running device that uploads logs repeatedly.

The upload method opens a FileInputStream on the log file inside the try block. It wraps the stream in an InputStreamEntity sized by file.length() and posts it. On the IOException path it only logs, and the method then returns null. The stream is a local inside the try, so nothing can close it afterward. It stays open on success, on a protocol or I/O error, and on any early return from the try. I can't rely on the HTTP client to close an entity stream it was handed, so closing it is my job.

I'll hoist the declaration above the try as a null-initialised variable. Then a finally block can close it only if it was actually opened, which covers a FileNotFoundException thrown by the constructor itself. close() can throw IOException too. I'll catch that and log a warning so a close failure doesn't replace the upload's result. try-with-resources would be tidier, but it may not be available at the Java level this Android code targets, so finally is the cautious choice. A test should check that the stream is closed after both a successful and a failing upload.